The Compose restart wiring in the KubButtonIcon rendering path of ComponentWrapper still goes through a local restart-scope type and assigns the restart block as a field. It should use the Compose runtime's restart-scope API instead, so that recomposition keeps rerunning the icon button with its original arguments, consistent with the other Compose helpers.

Right now the composable method that draws the KubButtonIcon ends its restart group and stores the result as a ScopeUpdate. When that result is non-null, it assigns a ComposableRestarter (kind 5, carrying the changed flags, this, kubButtonIconSettings and onClick) to its block field. The restart scope is still held as our own ScopeUpdate type, and the restart lambda is set by writing to a field. The runtime's ScopeUpdateScope does not expose a field for this. It takes the restart lambda through updateScope. The neighbouring helpers are moving to the same runtime type, so this site should follow.

I will import androidx.compose.runtime.ScopeUpdateScope, type the endRestartGroup result with it, and pass the same ComposableRestarter to updateScope. The null check stays as it is, because a skipped or non-restartable group can return no scope. ComposableRestarter probably has to satisfy the lambda shape that updateScope expects, and that still needs a check. A test should recompose the button and confirm that it reruns with the original changed flags, settings and onClick.